The response-handling branches in FeedManager hold the feed body in a local named `str`. The name says nothing about what the value is, which makes the post-execute logic harder to read and review. The code should say plainly that this is the response body, with no change in behaviour.

In the first branch (step 6, "on post execute"), `feedResponse.getResonseString()` is stored in `str`. That local is checked with `TextUtils.isEmpty`, passed to `insertInFeedDB` when `getFeedParam.isToBeCached` is set, and always put into `hmpCache` under the url. The later else-branch does the same fetch into `str`, but as far as I can tell it only uses it for the emptiness check right after. I'd confirm that nothing further down that block reads it before touching it. This is a readability cleanup only. The misspelled getter `getResonseString` lives on the response type, and fixing it would reach into other code, so I leave it as is.

In the first branch I rename the local to `responseString` and update all three uses. In the second branch a one-use local adds nothing, so I call the getter inline inside `isEmpty` instead of renaming it. The getter probably has no side effects, and in any case it would still run at the same point, right before the emptiness check. Semantics must not change. Empty responses still log under `mEnableDebugging`, and the caching and in-memory paths still receive the same string. Existing tests around caching and empty responses should keep passing unchanged.